The "use current location" action in the location picker's typeahead results still gets its text color from a dedicated primary-color helper. Other places resolve colors from semantic tokens. This action should resolve its color the same token-based way, so it follows the theme like the rest of the picker.

Right now the section builds an ActionBuilderWithText and sets its textColor from ColorResolver.resolvePrimaryColor. It passes the Android context that it unwraps from the ComponentContext. It then calls applyDefaults, sets the title, and adds the current-location icon as the start add-on. The text color comes from a special-purpose helper, not from the general resolver that takes a named token. So this one spot stays tied to a single hard-wired lookup, while the token approach is shared. The fix is to call ColorResolver.resolve with the same Android context and ColorToken.PRIMARY_TEXT.

I keep setting the color before applyDefaults. Whether applyDefaults overwrites textColor still needs a look, and that part is unchanged either way. I should also check that PRIMARY_TEXT actually gives the color this action is meant to have, since it may not match what resolvePrimaryColor returned. Other callers of resolvePrimaryColor probably need the same move. A test should check that the built action's textColor equals what the resolver returns for PRIMARY_TEXT.